The about screen strips Google Play ("market://") links out of its HTML credits, and it breaks on input it does not expect. If "market://" appears as plain text outside a link, or a link tag is malformed or unclosed, the screen can hang or crash. It can also delete the wrong markup. Any credits text should be handled: well-formed market links still lose their tags, and anything else is left alone so the screen always opens.

Today replaceMarketLinks loops while the buffer still contains "market://" and always searches from the start. It scans back from each match to the nearest '<', probably finds the end of that tag, then treats the next '<' as the closing tag and deletes both tags only if all four indices were found. Three things go wrong. First, when no deletion happens the match is still there, so the same position comes up again and the loop never ends. Second, the backward scan ignores '>', so a "market://" in plain text latches onto an earlier, unrelated tag. Third, when rightLinkStartIdx stays -1, the loop that looks for its '>' starts at -1 and charAt throws.

I'll keep the existing scans and add a search offset. Each match moves the offset one past itself, so a match that can't be handled is skipped rather than retried. After a successful deletion, the offset goes back to leftLinkStartIdx, because the text there has shifted left and the match was inside the deleted opening tag. Hitting '>' before '<' stops the backward scan. If the opening tag isn't found, the match is skipped. The forward '>' search is guarded against -1. The similar routines in the other about fragments need the same fix.

Tests should cover: plain-text "market://" is left intact and the method returns; an unclosed opening tag doesn't hang; several consecutive links are all stripped; and ordinary links elsewhere are untouched.